The JBOD command-line tools produce compiler and IDE warnings: an unused local variable, redundant casts, and a static method called through an instance. Clear these warnings in JBODdsp and the related classes without changing any behaviour or output, so that real warnings stand out.

In JBODdsp, the else branch creates a ManagementPaths object named mp that nothing in that branch appears to read. I'll confirm there are no other uses of mp before deleting it. Removing it should be fine as long as the constructor has no side effects the code relies on, and that needs a quick check. In the ControllerInfo output, each of caption, enclosure ID, mode and status is explicitly cast to Object when building mfArgs1. Storing a value in an Object[] already does that, or autoboxes it, so the casts do nothing. I'm dropping them and keeping the order, since the comment says it must match the message.

The same cleanup applies in the other files. In clui, I'm removing the IJBODObj cast on new JBODObj. In WriteVersion, the call to toString() on a String goes. In SelfTestLogParameter, the cast to int on a byte goes. In JBODdld, I'm removing the String cast on argv, the unused tmpSize variable, and calling Thread.sleep statically. In JBODlog, the double casts go, because dividing by 60.0 already promotes to double. A test only needs to confirm the output is identical, especially the ControllerInfo line.